Searching users from the action bar shows wrong results when the text changes quickly. Every keystroke and every submit starts its own lookup, and the list ends up showing whichever lookup happens to finish last. That may be a search for text the user has already erased or changed. Tapping a row has a similar problem. If new results arrive while the options dialog is open, the chosen option (view profile, send message, add friend) can act on a different user than the one tapped. The list should only ever show results for the current search text. Options should always act on the tapped user.

Right now `searchUsers` runs on each text change and on submit, but only when the trimmed text is longer than one character does it add a footer and spawn a thread. That thread calls `connection.getSearchUsers(str.trim(), 10)` and assigns the shared `chatList` and `adapter` fields straight from the background thread. Then it posts an empty message, and the handler removes the footer and calls `list.setAdapter(adapter)`. Nothing links a result to the text that asked for it. A slow request for an older text can finish after a newer one and overwrite the list. The fields are also written off the UI thread while the UI may be reading them.

The row dialog has the same shared-state problem. It calls `chatList.get(pos)` again when an option is picked. So if a search replaces `chatList` while the dialog is open, the same position points into the new results and the wrong user is opened, messaged or befriended.

For the dialog, I'll capture the tapped row's map once when the dialog is built and use it for the title and for all three options. For the searches, I'll keep a `query` field holding the last text passed to `searchUsers`. I'll set it at the very top, before the length check, so a short text still counts as the latest and cancels older pending results. The worker thread will no longer touch `chatList` or `adapter`. Instead it puts the fetched list into the message's `obj` and sends the message. The handler, on the UI thread, swaps in the new `chatList` and a fresh `friendAdapter` only when `obj` is non-null and `str.equals(query)`. I considered cancelling threads or adding a request counter, which `requestCount` hints at. Comparing against the last text is simpler, and two searches for the same text would return the same data anyway.

Edge cases. If the device is offline or the fetch throws, `obj` stays null, so the list is left alone. The handler still removes the footer and resets the current adapter, so the spinner never sticks. A stale response also removes a footer, which may hide the newer request's footer early. That is cosmetic and I'll leave it. `removeFooterView` is still called once per request, as before. The unchecked cast of `obj` needs a look but matches what `getSearchUsers` presumably returns.

The test should search a longer name, then immediately a one-character text, wait until no footers remain, and assert the adapter has zero rows. That shows the first result did not land after the user cut the text short. A following real search should still populate one row. It would also be worth pinning that the dialog options use the tapped row even after a new search completes.